The test helper's TCP sink can only bind a plain loopback server socket on a given port. It cannot collect what arrives over TLS, so a gateway test cannot check that lines sent through an outbound TLS client with mutual authentication reach their destination. The sink should also accept a server socket that the caller has already set up.

Right now the TcpSink in GatewayRunner creates its own ServerSocket on the loopback address with a backlog of 50. It then starts a daemon thread named "tcp-sink-" plus the port, which runs acceptLoop. The sink has no way to take a listener that is configured differently. A TLS test needs an SSLServerSocket created from its own SSLContext, with setNeedClientAuth(true) set before anything is accepted. The sink cannot build that itself.

I'll add a constructor that takes a ServerSocket and keep the port constructor, delegating through this(new ServerSocket(...)) so the existing tests don't change. The thread name then has to come from server.getLocalPort(), since no port argument is passed in. The caller creates the socket, and the sink probably still owns it and closes it, so ownership needs a quick check. acceptLoop and the reading code probably work unchanged on an SSLSocket, because the handshake happens on the first read, but that needs a look. The new TLS test should pin down that a line sent by a certified client arrives intact at the TLS sink.